The start example builds its whole host environment by hand: it grants the activity-recognition permission, registers a step-counter sensor, creates the step service and wires it up for binding, all inline in the test body. This duplicates setup that the project's shared test host helper already offers, so the two copies can drift apart and the example is harder to read than it should be. The example should rely on the shared host setup, keeping the same behaviour before it launches the splash activity.

Right now `start()` takes the application from `RuntimeEnvironment`, grants `ACTIVITY_RECOGNITION` through its `ShadowApplication`, adds a `TYPE_STEP_COUNTER` sensor via `ShadowSensor` to the `SensorManager`, builds a `StepService` with Robolectric, and registers that service's binder with `setComponentNameAndServiceForBindServiceForIntent` so a later `bindService` from the app reaches it. Only after that does it build `SplashActivity`, idle the main looper for a second, and go on with its drawing and popup work. None of that setup is specific to this example; it is the generic "pretend to be the phone" part, and the `Host` helper already exposes `app()`, `grantActivityRecognition()`, `addStepSensor()` and `startStepService()` for it.

So I swap the inline block for those four calls, keeping the same order: permission, sensor, then service, since the service probably looks for the sensor when it is created. I still keep a local `ShadowApplication host` from `shadowOf(Host.app())`, because the code further down probably uses it to inspect started activities or intents. Once the inline code is gone, the imports for `Manifest`, `Application`, `ComponentName`, `Context`, `Sensor`, `SensorManager`, `StepService`, `RuntimeEnvironment` and `ShadowSensor` are unused and should be dropped; `Intent`, `Activity`, `Robolectric` and `ShadowApplication` remain in use.

One thing still needs a look: `Host.startStepService()` has to register the bound service the same way the old code did, with the same component name and the binder from `onBind`, and `Host.app()` must return the same application instance that `RuntimeEnvironment` would give, otherwise the splash activity binds to nothing. Running the example afterwards should show the splash activity reaching the same screen and step display as before.